In the web link handler, the branch that opens other URL schemes with a view intent fetches the activity's package manager into a local variable and never uses it. This dead lookup and its import clutter the code and should go, with behaviour unchanged.

In WebLinkClient, when a URL with some other scheme is clicked, the code asks fragment.requireActivity() for its PackageManager, stores it in a local, and then never reads it. The real work is done by fragment.startActivity with an ACTION_VIEW intent for Uri.parse(url), inside a try that catches ActivityNotFoundException. Per the comment, that catch is how the "no app handles it" case gets consumed. The local is probably left over from an earlier idea of resolving the intent first. It has one side effect: requireActivity() throws if the fragment is detached. Since startActivity on the fragment probably also needs a host, I expect dropping the call not to change what happens in practice, but that is worth a quick check.

I will delete the local and the now-unused PackageManager import and touch nothing else. I will not bring back a resolveActivity check. The catch already covers the missing-handler case, and a check that needs package visibility could wrongly skip apps that do exist. A test only has to confirm that such URLs still launch a view intent, and that a missing handler is still swallowed without a crash.